The study header no longer compiles against the reworked shared `SpentTimer` contract and the updated `Courseware` model. It needs to build again while keeping its current behaviour: the timer stores the spent time, and the estimated-time label still renders in minutes and seconds.

Right now `StudyTestableHeader` overrides `spentTime` as an interface property. The `SpentTimer` contract it implements has probably moved to a setter-based design, since the other implementers, `ReferenceTestingActivity`, `ListenTextTestingActivity` and `SpeakableHomeworkActivity`, are all moving the same way. So I keep `spentTime` as a plain `Long?` property with a private setter, so outside code can read it but cannot assign it. The timer writes it through an overridden `setSpentTime`. `spentTimeInterval` stays an override, and `onTimerTick` stays empty.

The label call in `showCourseware` passes `courseware.estimateTime` straight to `DateFormatUtils.formatMinuteSecond`. That probably breaks now because `estimateTime` is no longer a Long. Converting it with `toLong()` at the call site is simpler than changing the formatter, and it matches the sibling header's `showEstimateTime`. The other header also changes its `resetAndStartSpentTimer` signature and renames `stopSpentTimer` to `cancelSpentTimer`. This file does not override either, so nothing else needs to change here. A test should pin down that `setSpentTime` stores the value that `spentTime` then returns, including null, and that the estimate label text is unchanged.